Coroutines started from the main activity's scope run on a background thread, not the main thread, even though the scope appears meant for UI work. They also keep running after the activity is destroyed. The scope should run on the main thread and stop when the activity goes away.

`activityScope` is built from `Dispatchers.getMain().plus(Dispatchers.getDefault())`. Both elements share the continuation-interceptor key, so the right-hand one wins. The scope really dispatches on Default, and anything it launches runs off the main thread. That is risky for work that writes to `magicLinkTokenState` or touches views. Nothing ever cancels the scope either, so jobs launched from it outlive the activity and hold a reference to it.

I will build the scope from `Dispatchers.getMain()` alone. Any work that truly needs a background thread should switch context itself rather than rely on the scope. I will also add an `onDestroy` override that cancels `activityScope` before calling `super.onDestroy()`. `lifecycleScope` would handle both problems too, but the class already has its own scope, and callers probably use it. Keeping that field avoids touching them, though any caller that relied on the background dispatch still needs a look. A test should check that a coroutine launched in the scope runs on the main thread, and that the scope is inactive after the activity is destroyed.